The 2D operation list and the categories list share one stored "last update time". Whichever reply arrives last overwrites the other's value, so the next request for the other list can ask only for changes it never received. Also, after an operation-list refresh wipes all stored content, the categories are not requested in full again and can stay missing. Each list should track its own update time.

Right now App2DOperationListCallback and AppCategoriesCallback both store the server's lastUpdateTime through the same saveLastUpdateTime call. When a fresh operation list replaces the old content, it also calls AppMainList2DContentBiz.clearAll(false) and then resets a separate local update time to 0. clearAll drops the stored categories as well, but nothing resets the time the categories request sends. So the next categories call probably asks only for newer changes and gets back too little to rebuild what was deleted. I also want both callbacks to use one parser, parseOperationContent, for these sections, because they build the same kind of AppMainList2DContent.

I'll give each list its own stored time: operation-list replies save to an operation-list time, and categories replies save to a categories time. After clearAll, I set the categories time to 0 so the next categories call fetches everything. I keep the reset inside the non-empty branch. An empty reply never clears anything, so it must not force a full categories reload either. The operation-list time is still saved before the emptiness check, and a missing lastUpdateTime still throws into the failure path. The request code that reads these times, and whatever uses the old local update time, probably need updating too. A test should check that each callback writes only its own key, that replacing the operation list sets the categories time to 0, and that an empty operation list leaves it unchanged.